The default bitmap loading task never finishes: after its work it sits in a looper on the worker thread for good. On a thread pool that leaks a thread per image, and a reused thread would fail on a second looper setup. Each run should end normally.

Right now `run()` calls `Looper.prepare()` unconditionally, sends the result to `stateHandler`, and then calls `Looper.loop()`, which never returns because nothing quits the looper. On a pooled thread, the thread is never given back. If it were given back, the next task's `prepare()` would throw, because a thread can hold only one looper. I keep the looper, since something in the body probably expects one to exist. I prepare it only when `Looper.myLooper()` is null, and call `quitSafely()` just before `loop()`. That way `loop()` delivers any messages already due and then returns. This is less invasive than dropping the looper entirely.

The edge case is a reused thread. It already holds a looper that has been quit, so `loop()` returns at once. I still need to check that nothing in the body depends on that looper actually running. `ClickBitmapTask` and `BitmapLoadTask` have the same pattern and need the same fix. A test should run the task twice on a single-thread executor and assert that both runs complete without exceptions.